Address book sync can get stuck. The check for whether a sync is already running looks up the wrong status field, so it never finds the in-progress marker. A failed sync also leaves that marker set. Sync state should be read correctly and cleared when the request fails, so later syncs are not blocked.

Right now the "is a sync already running" check asks DataBaseOp.queryStausByField for the row where StatusDBDao.Properties.Status equals "STATUS_TYPE_SYNC_ADDRESS_SQL_STATE". But that string is the row's type key, not its status value, and the existing comment says the state row is written keyed by its type. So the lookup never matches the intended row, and the code falls back to its default of "UNLOADING" no matter what the real state is. The fix is to filter on Properties.Type, which lines up the read with how the row is written.

Once the read works, a second problem shows up. The onFaild callback does nothing, so if the request fails after the state was marked as updating, it is never reset, and every later sync would be skipped. In onFaild I build a StatusDBOperator from the DAO session and call updateStatusByType to set that type's status back to "UNLOADING". I still need to check how the success path resets the state, and whether failures other than onFaild can leave it set. A test should store the state row under that type with a non-UNLOADING status, confirm the check reads it, and confirm that a failure callback resets it to "UNLOADING".